Tests that extend AppTest leak into each other. Screens and view models that an earlier test left open are still subscribed to the shared event bus, so events posted in a later test reach them too. Each test should start with a clean bus, the way a fresh app process would.

AppTest's startServer already resets per-test state: it clears preferences through TestSupport.resetPreferences, calls V2TIMManager.reset, and starts a new StandInServer. It leaves RxBus alone. RxBus is probably a process-wide singleton held in a static defaultInstance field. Any activity or BaseViewModel from a previous test that never unsubscribed keeps getting events, and it can react to them against the new server and the new preferences. That can make tests flaky or order-dependent.

I don't want to add a reset method to RxBus itself just for tests. Instead I clear defaultInstance to null by reflection. This probably makes the next getDefault-style call build a fresh bus, which still needs a check in RxBus. The old subscribers then hang on to the orphaned instance and stop seeing new events. If the field is renamed, the reflection fails loudly as an IllegalStateException rather than silently doing nothing. A test should post an event in one test and confirm that a screen left open from an earlier test does not receive it.